The now-playing screen misbehaves around skips and queue changes. When the app moves the background pager itself, for a new queue or a jump to another track, the page change can be taken for a user swipe and act on the queue a second time. If the track changes while a track's colour is still being worked out from its album art, that colour is saved under whichever song is playing by then, so songs show the wrong colours. Reading album art can also leave files open. The screen should follow only real swipes, store colours under the right song, and free what it opens.

Two methods drive the background pager from code. setSongs swaps in a new NowPlayingBackgroundAdapter and calls setCurrentItem(pos, false), and scrollTo calls setCurrentItem(position, true). Both update lastposition only after setCurrentItem returns. The doc comments say lastposition exists so that the page-selected event from these jumps is ignored, but setCurrentItem fires that event straight away, inside the call. So the listener still sees the old lastposition and probably treats the jump as a swipe, skipping a track or changing what is playing a second time. The fix is to assign lastposition before calling setCurrentItem in both methods. The listener comparison itself still needs a look to confirm it checks against lastposition, but the ordering is wrong either way.

The colour bug is a timing problem. ChangeColors is an AsyncTask. In doInBackground it reads the cached colour using the song ID it gets from musicService.getID() at that moment. Later, saveColor reads musicService.getID() again when it writes the result. Decoding the artwork and building a palette takes time. If the user skips during that time, the service already reports the next song, and the old song's colour is stored under the new song's key. From then on the new song shows the wrong colour, because the stored value is cached and is read back instead of being worked out again.

I could look up the ID again at each step, but that is what causes the race. Instead I will take the ID once, when the task is built on the main thread, and keep it in a final field, songID. Both the cache read and the write will use that field, and saveColor will take the song ID as a parameter and stop asking the service. Then the read and the write refer to the same song, even if playback moves on. The task's artString and ID are already passed in when it is created, so this follows the same pattern. saveColor has no other callers that I know of, but I will check before changing its signature.

For the art itself, MediaMetadataRetriever.release() is only called after setDataSource and getEmbeddedPicture both succeed. If either one throws, for example on a file with an unreadable tag, the retriever is never released. Wrapping those two calls in try/finally makes the release happen every time, and the outer catch still sets artworkData to null. In the fallback path the ParcelFileDescriptor is opened, decoded through GlideBitmapFactory.decodeFileDescriptor, and then left open. I will close it once the decode is done.

Edge cases to keep in mind: a colour whose int value is 100 still cannot be told apart from the sentinel, and this change leaves that as it is. songID is captured in a field initializer, so getActivity() must return the activity when the task is constructed. That holds if the task is only built while the fragment is attached, which I should check at the call sites. A task that was started for a song the user has already skipped will now save a correct colour for that song. It will not overwrite the colour of the current one.

A test should check several things. First, setSongs and scrollTo do not change the playing track beyond the target position. Second, starting colour extraction and then skipping before it finishes stores the colour under the first song's key only. Third, after album art has been read, no art file is left open.